The recorder view mishandles sessions that fail or get stopped. When the media recorder cannot prepare or start, the failure is only logged. The session then runs its course, and the completion listener receives an output path even though nothing was written. When stop() throws because nothing was recorded, the recorder is never reset or released, so it leaks. A late countdown tick can also restart a recording the user has already stopped. The listener should fire only when a recording was actually saved, the recorder should always be freed, and the countdown should start recording once at most.

Today startRecording calls prepareRecorder and then tries prepare and start. If either throws, it just prints the stack trace and leaves mMediaRecorder in a broken state. The state still moves to RECORDING and the timeout is armed, so stopRecording eventually runs. In stopRecording, reset, release and nulling happen only after stop() succeeds, so the recorder object is leaked whenever stop() throws. After the try, onRecordingComplete is called unconditionally with mOutputPath, so callers get a path to a missing or empty file.

My fix keeps the existing flow, where the session always ends through stopRecording and the UI reset still happens. Failing early would desync the state machine and the timeout. When prepare or start throws, I release the recorder and set the field to null. stopRecording then skips stop() and reports nothing, with no special state needed. In stopRecording I track a recorded flag that is set only after stop() returns. I move reset, release and null into a finally block so they run on every path. The listener then fires only when recorded is true. Reset in the finally block is fine after a failed stop(). The catch in startRecording assumes mMediaRecorder is non-null. That holds when prepare or start throws, because both are guarded by the null check.

In the countdown timer's onTick, the current comment relies on a RECORDING guard in startRecording to absorb a second sub-2000 tick. That does not cover a user who stopped the recording between ticks, because the guard no longer applies and the recorder restarts. Calling cancel() right after startRecording stops the timer, so it fires at most once.

Callers that relied on always receiving onRecordingComplete probably need a look, since they now get no event on failure. Tests should check three things. First, a prepare failure leads to no listener call and the recorder being nulled. Second, a stop() that throws still releases the recorder and skips the listener. Third, a successful session calls the listener with mOutputPath while mRecordState is still RECORDING. A timer test should confirm that startRecording runs only once even if several ticks fall below 2000.